The record's report-choice dialog has a broken failure path for batch verification. When verification passes, a result dialog appears. When it fails, a "套表审核失败" toast is fired from wherever the check happens to run, the report list is never reloaded, and the progress dialog stays on screen. The user is left with a stuck spinner. A failed batch verify should instead tell the user on the UI thread and reload the list so the progress dialog goes away. The presenter should also move onto the shared threading, dialog and action-dispatcher APIs that the surrounding plugin code now uses.

Today `MireNorPresenter` extends `BasePresenter` and is built with a `UiExecutor` and a `WorkerExecutor`. After batch verification it reads `KEY_BATCH_VERIFY_RESULT` from shared preferences, treating a missing key as success. On success it hands a `VerifyResultTask` to `getUiExecutor()`, which shows the summary dialog. On failure it calls `ToastUtil.showToast` inline. That call is probably not on the main thread, since the success branch bothers to hop over. Nothing in the failure branch reloads the list either. By the look of it, the list reload is what takes the progress dialog down, so on failure the spinner is simply left up.

The fix is to make failure symmetrical with success. I'll post a small runnable, `VerifyFailTask`, to the main thread. It shows the failure toast and then calls `presenter.refreshList()`, so the view is rebuilt and the progress dialog goes away. I'd rather do this than call `refreshList()` straight from the current spot. `refreshList` ends in a view call, and doing that off the UI thread is the very problem I'm fixing. A separate task class also matches how `VerifyResultTask`, `QueryKeyTask` and `RemoveTask` are already organised in this package. It reaches `context` through the presenter's package-visible field, as `VerifyResultTask` does.

The same work also moves this presenter onto the project's current plumbing. The base class becomes `AppThreads` with a no-argument constructor. UI hand-offs go through `getMainPoster().post(...)` instead of `getUiExecutor().execute(...)`. `QueryKeyTask` and `RemoveTask` need the same switch, because they call back into the presenter. `DialogUtil.showAlert` and `showConfirm` become `DialogStyler.showCloseDialog` and `showConfirmDialog`. That covers the delete refusal ("不可删除正在编辑的项目"), the permission-failure messages and the delete confirmation, plus `VerifyResultTask`'s summary. `ActionDispatcher` now comes from the `action` package, where `resolve` is `findAction` and `startAction` is `performAction`. The batch-verify click listener needs the same switch from `buildValues` and `dispatch`, so all callers line up. The permission flow itself is unchanged: a resolved action still wins, then success proceeds, and otherwise the message is shown.

`TableListView` renames its calls to `showList` and `showValues`, so `refreshList`, `showValues` and `ListResultTask` have to follow. Whatever implements the interface, probably `BaseMireNorDialog`, still needs a look to make sure it implements the new names. `parseSignData` and `setSignable` remain part of the interface.

Edge cases: the default of `true` for the preference key stays. A missing result still counts as success, so only an explicit false reaches the new task. The delete guard still refuses when both the project id matches `XMID` and the code matches `BH` via `StringUtils.equals`. `insertRecord` still submits with type "12" on success. The casts of `context` to `Activity` in the permission paths are untouched, so those still assume an Activity context.

For tests, the Robolectric suite around `ChildMireNorHelper.queryAndShow` should open a record's report-choice dialog and force a failing verification by writing false under `KEY_BATCH_VERIFY_RESULT`. It should then idle the main looper and assert three things: the toast "套表审核失败" was shown, no progress dialog remains, and the list was rebuilt. The passing case should still produce the summary dialog. The permission-denied paths should still show a close dialog with the `QxResult` message.